Tile bounds for pattern rasterization and the device-rectangle maths in page rendering route every double-to-float conversion through a helper, CastHelper.castToFloat, with a precision argument of 14. That makes simple narrowing conversions noisy and hard to read. It also costs extra work, with some call sites boxing a Double first, in code that runs for every pattern tile and image placement. I want these conversions to be plain float casts, with the same rasterized output, across the pattern code, the page renderer and subpath simplification.

In the pattern code, when a tile is too large, a uniform ratio is taken as the square root of maxTileArea divided by the tile's width and height. The scaled origin is then floored and the scaled size ceiled, and each result is pushed through CastHelper.castToFloat with 14. The unscaled branch and the a < b branch do the same with floor and ceiling on the raw bounds or on b. Some calls also widen a float to double explicitly before MathUtil.ceiling.

Every value given to the helper here is already a whole number from floor or ceiling, or a square root used as a scale factor. A whole number in any sane coordinate range casts to float exactly. For the ratio, a direct float cast is the ordinary narrowing the surrounding float arithmetic expects anyway. What the helper does with its precision argument still needs a look; if it only rounds to 14 digits before narrowing, I expect no visible difference, because float holds far fewer digits. The explicit (double) widenings can go too, as long as MathUtil.ceiling has a suitable overload for the float expressions, which also needs checking.

I'm not adding a local wrapper or keeping the helper with a different argument. The point is to stop hiding a trivial conversion behind a call. The page renderer and the Subpath point-dropping logic use the same pattern and get the same treatment in this change. In the renderer, the source rectangle's pointsToPixels conversions in mode 1 and the corners in toDeviceRect and its sibling become direct casts, which also drops the Double.valueOf boxing. In Subpath, the rounded deltas fx and fy become direct casts, and they still feed FloatHelper.isEqual against zero. Once these call sites are gone, CastHelper may have no callers left; that needs checking before deciding whether to keep it.

Edge cases: very large or non-finite bounds, where a cast and the helper might differ on infinity or NaN. Also deltas that round to tiny values in Subpath, where the zero test must behave as before. A test should pin flatBounds and ratioX/ratioY for an oversized tile, for example the 1024 by 1024 case from the comment giving 512 by 512, plus the a < b branch. It should also cover toDeviceRect with a flipped transform producing negative sizes, and check that Subpath drops duplicate points at polyline boundaries as it does now.